The helper in ViewDoubtActivity that handles Yes/No feedback on a doubt response is named as though it only reads or returns a message. In fact it submits the feedback. The name misleads anyone reading the radio-button listener, so it should say what it does. Behaviour must not change.

Right now the selection listener on appRadioButton calls getFeedbackMessage with "NO" for index 0 and "YES" otherwise, passing the response's sequence number. The doc comment above the method says "YES" goes straight to presenter.submitFeedback with empty text, and any other value goes only after a confirmation message is dismissed. So the method's job is to send feedback, and a "get…Message" name suggests a getter or a lookup of text. That is why the call site reads wrong. I'll rename it to sendFeedback. The name matches the comment and the submitFeedback call inside, and it avoids clashing with the presenter's own method name.

It's a private method, so the only references to update should be the two calls in the listener. I'll still search the file for any other caller before renaming. The body, the equals("YES") branch and the arguments stay exactly as they are. No test should need to change: the existing feedback path, YES submitting immediately and NO submitting after dismissal, should behave identically.